The workout exercise card and the weekly summary word set counts through different formatter helpers, and callers reach the shared fitness formatter inconsistently. When no rep range is available, the card's set text should read exactly like set counts elsewhere in the app.

Right now the exercise row grabs the formatter through `FitnessFormat.instance` and builds `setSummary` in two ways. If `formatRange(targetRepsLow, targetRepsHigh)` returns a range text, the summary is "setCount × range". If it returns null, the text comes from `formatApproaches(setCount)`. The weekly card words the same kind of number through `formatCount`. Other screens already use `FitnessFormat.INSTANCE`. So the same count can be worded differently depending on the screen. I want one set-count helper and one way to reach the formatter. I don't want to keep `formatApproaches` as an alias, because two names for the same wording will drift apart again.

Only the null-range path changes wording. The "×" path stays as it is. The test should check that a null range gives the same text the weekly card shows for the same count, and that a non-null range still gives "N × range". Other callers need the same update: the weekly card's count and date helpers, and the measurement and program date labels. The rest of the project probably still needs a search for leftover `instance` references.